When a GymPlan is passed between screens as a Parcelable, its length in seconds is lost, so the receiving screen shows the wrong plan duration. The plan's length should survive parceling along with its other fields, so duration displays and logic stay correct.

GymPlan writes nextId, weightUpdateTitle, totalDays and weekNo to the Parcel in that order, and the Parcel constructor reads them back in the same order through the realmSet$ accessors. The lengthSeconds field has realmGet$/realmSet$ accessors but is never written or read. After unparceling, the copy keeps whatever default the field holds, probably zero. Anything downstream that reads the length then gets a wrong value, even though the Realm-backed original was correct.

The fix is to write realmGet$lengthSeconds() as an int right after totalDays in writeToParcel, and read it with readInt at the matching spot in the constructor. Parcel fields are read by position, so both sides must change together. A mismatch would shift weekNo and corrupt it. A round-trip test should parcel a plan with distinct nonzero lengthSeconds, totalDays and weekNo, unparcel it, and check all three values, so any ordering mistake shows up.